The crash-loop tracking in MyApplication parses its stored crash timestamps through the project's NumberParser helper instead of the standard Kotlin string functions. NumberParser is also used for string prefix checks elsewhere, so its name misleads. The parsing should use the standard library, with crash-counting and pruning behaviour left unchanged, so NumberParser can eventually be retired.

Today MyApplication reads the "crash_timestamps" preference, splits it on commas, and turns each piece into a Long with NumberParser.toLongOrNull inside mapNotNull. Pieces that don't parse are dropped. The check counts timestamps less than 60000 ms before now. The recording path keeps only those recent entries, appends now, and writes the list back with ListUtils.joinToString. NumberParser is a thin wrapper. Kotlin's String.toLongOrNull is the idiomatic call and returns null for bad input, so mapNotNull still drops malformed entries. The helper is probably meant to have the same semantics, but I'll confirm that, for example whether it trims whitespace, before relying on it. Once both call sites switch, the NumberParser import here goes away. Other files are moving from NumberParser to the standard library for the same reason, and some still need a look.

Tests should pin down that entries 10, 30 and 50 seconds old all count, while one 61 seconds old does not. The check against the limit itself isn't changing. They should also check that garbage and empty pieces are skipped, and that after recording, only recent entries plus the new timestamp remain.